The parameter of `highlightCharRangeWithColor` is called `colorId`, which suggests it takes a color resource ID. In fact the value goes straight to `ForegroundColorSpan`, which expects a resolved color int. Callers can easily pass a resource ID and get the wrong color. The name should make clear that a color int is expected.

Right now `highlightCharRangeWithColor` builds a `SpannableStringBuilder` from the string. It collects start and end index lists for the delimiter characters. For each pair it creates a `ForegroundColorSpan` from the `colorId` argument and applies it from the start index to one past the end index. `ForegroundColorSpan` treats its argument as an ARGB color value, not as a resource reference. The name `colorId` therefore misdescribes the argument, and a caller passing something like an `R.color` ID would get a meaningless color.

I could resolve the ID inside the method with the `Context` parameter. That would change behaviour for every existing caller that already passes a resolved color. So I will only rename the parameter to `color` and its single use, which keeps the signature and behaviour identical. Because Java parameter names don't affect callers, nothing else needs editing. Still, existing call sites probably deserve a look to confirm they pass resolved colors. A test could assert that the applied span's foreground color equals the int that was passed in.